Results produced concurrently while a blocking pass is running can be lost. When the pass finishes, the block queue is discarded, so any value queued meanwhile never reaches the database. A value added when no blocking pass is active is also only queued and never persisted. Every computed result should be written exactly once, whether or not a blocking pass was in progress.

In the current handler, the thread holding the block state writes its values with insertToDB. It then calls WfCacheHelper.removeBlockQueue before removeBlockState. Other threads that find a result meanwhile push it with setBlockedItem, after skipping empty values and ones already in getBlockQueueValus. So anything queued while the first thread was inserting is thrown away with the queue. A thread that queues a value when no block state exists does nothing else with it. Nothing drains that queue later, so those values are probably never persisted. I'd rather fix it here than add a separate consumer, which would need its own coordination.

My plan is to clear the block state first and then drain the queue with getBlockedItem until it returns null, inserting each item. Only then is the queue removed. On the non-owner paths, after setBlockedItem I check exsitBlockState and insert right away if no block is active. One edge case is a value queued just after the state is cleared. That thread sees no block and inserts the value itself, and the drain may also pop it, which could give a duplicate. Whether insertToDB tolerates that needs a look. A test should show that values enqueued during the owner's insert loop land in the database, and that an enqueue with no active block is persisted immediately.